The edit bird sale screen, like the other entry screens in the app, casts the result of every findViewById call to the view type it expects: spinners, edit texts, text views, layouts, the checkbox, the back image and the buttons in the pop-up dialogs. findViewById already returns the type it is assigned to, so each cast is redundant and the IDE and lint flag them all. That noise hides warnings that matter. I want this screen to be free of these redundant-cast warnings, with no change in how it looks or behaves.

Right now onCreate in EditBirdSalesActivity binds about twenty views with explicit casts. They include the back ImageView, the farm, flock, customer, branch and lifting-supervisor spinners, the description, birds, weight, price, DC number and vehicle number edit texts, the date and offline-stock text views, several LinearLayouts, the farm-sales CheckBox and the update Button. Further down, more than a dozen success and error dialogs inflate a prompt view and fetch their close button, and in one case the message TextView, again with a cast. Every one of these casts only repeats the type of the field or local variable on the left-hand side.

These casts are redundant because findViewById is generic on both the activity and View. It is declared to return a type parameter bounded by View, so the compiler infers the type from the assignment target. This probably holds because the project compiles against API 26 or later and uses AppCompatActivity, but I will check the compile SDK before relying on it. If it were lower, dropping the casts would fail to compile. The other activities in this group, AddBirdSalesActivity, AddBirdSalesWeightActivity and AddDailyEntryActivity, get the same cleanup, so the bird sale and daily entry screens stay consistent.

I am only dropping the casts. I am not moving to view binding or a similar tool, even though the long run of bindings invites it. That would mean changing the layouts, the build configuration and every field declaration, which is a much larger change with real risk. Removing the casts leaves the field declarations, the view ids and the order of binding exactly as they are. The comments about the weight and price filters and about the offline checkbox state sit next to these lines and stay unchanged, as does the logic they describe.

On edge cases: the inferred call still needs a target type. That holds here, since every call assigns directly to a typed field or to a typed local such as Button close or TextView mess. None of the results is passed straight into a method or chained without assignment, which is where inference could pick View and break a call. Runtime behaviour is identical. The compiler still inserts the checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same statement. Null results from a missing id behave as before, failing at the first use such as setOnClickListener or setFilters.

Nothing else in the file needs to change. The imports for Spinner, EditText, TextView, LinearLayout, CheckBox, ImageView and Button stay, because the field and local declarations still use them. I should confirm no import becomes unused after the cleanup. In the companion activities, the AppCompatButton cast on btn_addweights goes the same way, and its field type carries the information.

For testing, the main check is that the module still compiles and that lint no longer reports redundant casts on these lines. There is no new behaviour to assert. A useful guard is a smoke instrumentation test that launches EditBirdSalesActivity with its usual extras, confirms onCreate finishes and the spinners and inputs are bound, and then triggers one validation dialog, so a close button found through promptView is exercised too. That would catch any id and type mismatch that the casts used to document.